Some screens and widgets reference padding groups and steps that the app's padding tokens don't expose: `Between` and `Horizontal` on the paddings holder, and `X0_5_4` and `Regular` on the dimension group. As a result, those callers fail to compile. The tokens should accept these names and return the existing values.

Today `AppPaddings` exposes its groups as lowercase properties that all point to the one `DimensionGroup` object. `DimensionGroup` holds fixed `Dp` values, including a lowercase `regular`. Callers that ask for `Between`, `Horizontal`, `Regular` or a 4 dp half-step find nothing. The simplest fix is more aliases in the same style: two more group properties pointing to `DimensionGroup`, `X0_5_4` as 4.dp (half the 8 dp step), and `Regular` as a getter that forwards to `regular` so the two can't drift apart.

The catch is the JVM level. `Horizontal` and `Regular` would compile to the same getters as the lowercase `horizontal` (probably already on `AppPaddings`) and `regular`, which clashes. So I give the new getters explicit `@JvmName`s, `getHorizontalGroup` and `getRegularStep`. Java callers, if any, would need those names, which still needs a look. A test should check that `Regular` equals `regular`, that `X0_5_4` is 4.dp, and that both new groups are `DimensionGroup`.